Several classes in the app use leftover numbered or throwaway local and field names, such as extraMap2 in MainActivity's push-click handling. These names make the push-to-launcher flow harder to read. They should be renamed to descriptive names, with behavior left exactly as it is.

In MainActivity the push-click path builds a second HashMap called extraMap2. It copies flutter_url, flutter_id and to_user from the incoming extraMap, sets push_type to "toFlutter", and saves the map through SaveCache.saveClickPushMsg before starting LauncherActivity. Next to extraMap, the name extraMap2 suggests a copy of the same data. In fact it is the push message that gets persisted for the launcher. I'll call it pushMsg, which matches what saveClickPushMsg stores.

This is a pure rename of a local variable, so the keys, the values, the save call and the launcher intent stay the same. ChatActivity builds the same kind of map for "toChat" and should use the same name so the two flows read alike. The same cleanup applies elsewhere: executor5 in ChatFragment, the selects/ppp loop variables, and getFormatDistance1 on User. That last one is a public method, so every caller probably needs updating and still needs a check. A test only needs to confirm that the saved map keeps the same keys and the same push_type.